The test helper that starts the next activity the app launched only returns the started activity. Tests that need to drive that activity through later lifecycle steps have to bypass the helper and lose its check that the expected activity class was launched. They need the same checked start with lifecycle control.

Right now `Screens.startNext` takes the next started intent and checks that its component class matches the expected one, throwing an AssertionError otherwise. It then builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and hands back only the activity. The controller is thrown away. So `PasswordSettingsTest`, which keeps a controller for its settings screen, calls `Robolectric.buildActivity(SettingsActivity.class, Screens.nextStarted())` directly. If the wrong intent comes next, that test gets no clear failure.

I'll pull the body out into a method that returns the `ActivityController` after `setup()` and the idle, and make `startNext` simply return `.get()` on it. That way the class check and the idle order live in one place, and existing callers of `startNext` are unaffected. The alternative is to return a pair or add a flag, and neither is cleaner than returning the controller. `PasswordSettingsTest` should switch to the new method. A test should pin down that a mismatched or missing intent still raises the AssertionError.